The private folder detail screen has fallen out of step with the code it depends on. The view binding for its layout, its view model, the file adapter and a couple of shared helper packages now use different names for the same views, fields and methods, and the activity still refers to the old ones, so it no longer builds. I want the activity brought back in line with those members as they are named now. The screen should behave exactly as before: the same layout toggling, selection, sorting, upload-status and ad handling.

The activity talks to the layout binding, the view model and the adapter almost entirely through direct field access. It reads the sort, more, back and scroll-to-top buttons, the list view, the bottom floater, the title and the ad views from mViewBinding. From mViewModel it reads the layout type, the list of layout items, the missing-file count, the folder-state LiveData, the two popup item lists and the title and icon arrays. From fileAdapter it reads the grid and select-mode flags and the row count. It also imports the base file adapter and a window-size helper from their old packages. Those members and packages have since been renamed elsewhere, and every reference here still uses the old name, which breaks the build.

Each reference needs to point at the member's current name. The binding now exposes actionSortView, actionMoreView, systemBackView, toTopView, galleryList, homeFolderAddView, rootView, selectedLayoutStub, galleryTitleView, bottomAdContainer and progressView. The view model now exposes sortFlags, displayedItems, missingCount, uiState, pendingItems, selectedItems, selectionTitleIds, selectionMenuIcons and menuTitleIds. The adapter now has dragEnabled, selectMode and getItemCount(), and list items carry itemType. The upload request and the media beans use filePath instead of path. The screen-size helper lives in ScreenUtils as getScreenSize. BaseFileAdapter now comes from adapterbase.

I could add compatibility aliases on the renamed classes so this file keeps compiling without edits. That would leave two names for each field, and the same sweep is already going through the recycle bin activity, its adapter and the settings list adapter in the same way. Renaming the references here keeps the codebase on a single vocabulary. Several new names read oddly for their role, and why they were chosen is unclear. sortFlags holds the layout type 1025/1026, selectedItems holds the sort popup entries, and dragEnabled takes the old grid-mode flag. I still follow them as they are, because what each field holds matters more than what it is called.

The real risk is a rename that quietly changes meaning. getItemCount() replaces getCount() in two guards. One guards the layoutChanging broadcast, which must still fire only when the adapter has rows, and keep the flag set on an empty folder. The other guards the type 8 refresh. I need to confirm the two count methods return the same number, probably the row count including any header, or the broadcast timing shifts. ScreenUtils.getScreenSize must still return height at index 1, since that value goes to ProgressCallback. It is also worth a look that dragEnabled is the same field the adapter previously consulted for grid mode.

The literal resource ids and the logic around them stay untouched. That covers the 2131755696 check in the more-actions list, the 2131755467 and 2131755342 layout ids, and the 2131755350 toast. It also covers the dp_78 and dp_30 margins, the early return when folderName is empty and the ad-failure margin reset. Only names move. The popup anchors in showActionPopForMode keep their roles, with the sort view plus the more view's end padding in mode 1 and the more view with dp_20 otherwise.

For verification, the build passing is the first check. Beyond that, a test should pin down a few behaviours. Toggling layout with rows present sets the type on every displayed item and posts it once on changeLayoutType. An empty folder posts nothing and retains the pending flag. Entering selection with a nonzero missing count shows the toast. An upload event updates the matching row by file path outside selection mode, and stores it as pending when no row matches.